The intent receiver plugin wires its gatekeeper host API to a class named GeoIpManager in the eu.pelnotra.flutter_tor package, though that class only stores gatekeeper settings. The gatekeeper implementation should live in the simple_intent_receiver package under a name that says what it does, so the plugin no longer depends on the flutter_tor package.

Right now onAttachedToEngine in SimpleIntentReceiverPlugin hands GeoIpManager(binding.applicationContext) to IntentGatekeeperHostApiSetup.setUp. GeoIpManager has nothing to do with geo-IP. It implements IntentGatekeeperHostApi, keeps a context, and writes the pelnotra_intent_gatekeeper SharedPreferences. Its own doc comment says the shrunk build gave it this name. Because the class sits in eu.pelnotra.flutter_tor, the plugin imports across packages for no reason. I'll move it into eu.pelnotra.simple_intent_receiver as IntentGatekeeperHostApiImpl and change nothing in its body. I'm keeping the concrete type rather than widening setUp and the handler casts to the IntentGatekeeperHostApi interface. The message handler reads context from the api, so it needs the concrete class.

Every reference has to follow the rename. That covers the plugin's import and constructor call, and the parameter type of IntentGatekeeperHostApiSetup.setUp. It also covers each `api as GeoIpManager` cast in IntentGatekeeperMessageHandler, including the one that reads pending_always_allow. If any cast is missed, it fails to compile against a type that no longer exists. Any other users of GeoIpManager, such as keep rules or other plugins, still need a search. A test should check that setting enabled, blocked packages and custom tabs, then reading pending always-allows, behaves exactly as before.